In the sale-record section of the shop calculate screen, the loop that fills the three goods thumbnails holds each entry in a local variable named obj1. The name says nothing about what the entry is, which makes the loop harder to read and maintain. Please give that variable a descriptive name. Nothing about what the screen shows should change.

Today the block declares a JSONObject named obj1. It first sets Sale_1, Sale_2 and Sale_3 to INVISIBLE. It then loops while i is below 3 and below array.length(). On each pass it takes array.getJSONObject(i), makes the matching slot VISIBLE, and loads that object's "goods_thumb" into mSale_img_1, mSale_img_2 or mSale_img_3 through BrinoVanApplication.imageLoader. The comment above the loop already says these are goods entries, but obj1 doesn't, so someone reading the switch has to work out what it holds. I'll rename it to goods to match that comment.

This is a pure rename. I'll keep the declaration outside the loop rather than moving it into the loop body, which would be tidier. That way the scope and structure stay as they are and the change stays minimal. I need to update every use: the declaration, the assignment, and the three getString calls. I should also check that nothing else in this method still refers to obj1 and that no other variable called goods is in scope there. Either would cause a compile error or a shadowing problem. No behaviour changes, so no new test is needed. A quick check that the thumbnails still show for arrays of zero, one, two and three or more entries would confirm nothing slipped.